VoiceView computes its bounds and image transform only on the first measure. If the view is later measured at a different size, for example after a layout change or rotation, the drawing keeps the old geometry and looks wrong. The geometry should follow the view's current size.

Right now onMeasure takes the larger of the two measure-spec sizes as size. It builds bounds and the imageMatrix transforms only when bounds is null. The comment explains the guard: imageMatrix accumulates post* calls, so running the block twice would stack the transforms. The cost is that any later size change is ignored. bounds, the diameter and the matrix all stay tied to the first size.

I want to rerun the block whenever the size differs from the one bounds was built for. bounds.right is set to size - 5, so comparing against that works without a new field. Resetting imageMatrix before the post* calls removes the stacking problem, which was the only reason for the one-time guard. An equal re-measure still skips the work. A test should measure at one size and then at another, and check that bounds and the matrix match the second size alone. It should also check that measuring twice at the same size gives an identical matrix.